The image-loading code in the slide adapter and its siblings is hard to follow. It depends on a library package with unclear names such as e_2, and our own request builder wrapper uses its own method names that do not match the public Glide API everyone knows. The adapters, the dialog in MainActivity, and our RequestBuilder/RequestManager wrapper should use Glide's real classes and standard method names. Image loading and clearing must behave exactly as before, and the code should be readable and easy to maintain.

Today SlideAdapter's bind logic has three cases. If the slide has a category it loads that string as a bitmap. Otherwise, if the package name is non-empty, it loads the YouTube maxresdefault thumbnail built from it. In both cases it sets the no_image_thumbnail placeholder, goes through a thumbnail builder, and turns off the transition. When neither applies, it calls e_2.b(context).a(holder.image), which is an unclear name for clearing the view. The wrapper methods loadFromString, setPlaceholderRes, thumbnails and noTransition are our own names layered over the same unclear base class.

I don't want to add a second set of aliases. Instead I'll base RequestBuilder and RequestManager directly on com.bumptech.glide.RequestBuilder and RequestManager and rename the wrapper methods to Glide's own names. Then the callers read as plain Glide: load, placeholder, thumbnail, dontAnimate, and Glide.with(context).clear. The placeholder setters have to keep the existing pattern: reuse the mutable options when they are already our RequestOptions, otherwise copy them into a new one and store the result back. Call sites in SlideAdapter ignore the return values, so the setters must keep mutating the builder and returning this. I still need to check that the renamed thumbnail call keeps its current behaviour.

The same renaming has to reach AppCardAdapter, PostAdapter (where the options transform becomes DiskCacheStrategy.ALL), MainActivity's install dialog, and the wrapper's override of apply and setRequestOptions. A test should pin down four things: the placeholder is shown, there is no animation, the right URL is requested, and an empty category with an empty package name clears the image view.